The store playlists screen under a friend's tab needs a pager over page views that outlive any one adapter, kept in a static list. The only adapter that works this way today is the collection pager adapter, and it is tied to binding each page to a release. Copying its pager plumbing would leave two copies of the same add, remove and position logic to drift apart. I want one plain pager that the playlists screen can use on its own. The collection pager should keep behaving exactly as it does now, with its own shared pages and its release binding.

Right now ViewPagerAdapterCollection extends PagerAdapter directly and holds all the pager plumbing over its static views list. getItemPosition maps a view missing from the list to POSITION_NONE. instantiateItem adds the view and returns it as its own key. destroyItem removes the view at that position. removeView detaches the adapter, drops the view and reattaches the adapter. The only collection-specific parts are getView, which also records Activity_Preview_Collection.m_int_List_CurrentPosition, and addView(View, int), which binds the page to a release.

I'll move that generic plumbing into a new base pager, ViewPagerAdapterPlaylists. It will work over an instance field that points at a list. Its public no-arg constructor uses its own static list, which is what the playlists screen wants. A package-private constructor takes a list from outside. The collection adapter then calls super(views) with its own static list. Passing views there is fine because it is static. This keeps the two page sets apart, and every collection instance still shares the same pages.

The subtle part is addView. The collection keeps its addView(View, int) override and drops its own addView(View). The inherited addView(View) calls addView(v, m_L_Views.size()), which dispatches to the override, so appending still binds a release. That override probably inserts into views directly. Since that is the same list object the base holds, getCount, removeView and getItemPosition all see the same pages. I'll confirm the override never replaces the list, because the base would keep the old reference. destroyItem still relies on the position indexing the same view, and I'm carrying that over unchanged. The playlists screen still needs a look to wire it to the new base.

A test should check four things. Calling the one-argument addView on a collection adapter still binds the page to a release at the end. removeView by view and by index shrinks the shared list and returns the index. getItemPosition returns POSITION_NONE for a view that was never added. Pages added through the playlists pager never show up in the collection pager's count, and the reverse holds too.